The helper utility carries a negatively phrased "is this someone else" check next to other overlapping helpers, which makes call sites harder to read. The helpers should be tidied, and slide view counting must still count only other people's views, never the author's own.

When a slide is viewed, the view model marks it as VIEWED in the slide cache. If HelperMethodUtil.isOtherUser says the slide's owner differs from the signed-in user, it then runs a Firestore batch that increments viewsCount by one. I am retiring isOtherUser in favour of the positive check, so this call site becomes a negation of HelperMethodUtil.isCurrentUser. The same cleanup touches other callers, which move from cleanText, showViews and hideViews to trimOrNull, fadeIn and fadeOut. An EventBus import also goes into this file, and whether it is actually used here still needs a look.

The real risk is behaviour at the edges. "Not the current user" only equals "other user" if both handle a null owner uid and a signed-out session the same way. Otherwise a logged-out viewer or a slide with a missing uid could start or stop bumping viewsCount, so I need to check isCurrentUser's null handling. A test should pin three things: an owner viewing their own slide leaves viewsCount unchanged, another user's view adds exactly one, and the cache update to VIEWED happens in both cases.